FormUtils still casts values it reads from replacements.getFieldOptions() and replacements.getFieldValues() when filling form fields. The compiler flags these casts as redundant. The other classes in the codebase are getting the same cleanup. The code should read cleanly with no change in behaviour.

When FormUtils fills fields, it looks up options for list fields (fieldType 6) in replacements.getFieldOptions() and casts the result to FormFieldOptions. For every field whose name is in replacements.getFieldValues(), it then looks up the value there and casts that to String before passing it to acroFields.setField. The accessors probably already return typed maps (keyed by name, holding FormFieldOptions and String), which is why the compiler reports the casts as unnecessary. I should confirm those signatures before I drop the casts. If either one returns a raw Map, removing its cast would break compilation.

The same cleanup is going through ELODBHelper, ELOIXWrapper, TextExtractor and ELOStoreDocumentParameters. It is only type noise, so control flow does not change. The null check that falls back to getExternalListDataSource().queryList stays as it is, and so does the containsKey guard before setField. Existing form-filling tests just need to keep passing. A dedicated test would add little beyond the code compiling.